The region mapping code reads like leftover node code, and the linkage between level-1 regions and the root is unclear. The helper that builds a region's key relation, and the variables holding its result, are named as if they dealt with nodes. The root region's id and the parent id of every level-1 region are the bare literal "1" in two separate places, so nothing ties them together. Clean this up without changing behaviour: region names for region concepts, one shared named value for the root/parent id, and simpler exid assignment. Make similar small cleanups in neighbouring mapping code.

At present the key-relation builder in RegionMapping is called buildNodeKeyRelation. It takes area1, area2 and area3 and returns a RegionKeyRelation. For each level it builds the path list, gets a key from EXTERNALSTRSFACTORY, turns it into a base64 exid through a local variable, and sets that exid on the relation with the area name. The caller names the result nodeKeyRelation, puts it into the three per-level maps, and later walks the area-3 values as nodeKeyRelations to collect every exid. Nothing in this code concerns nodes. The type is RegionKeyRelation, and the maps are area1RegionRelations and so on. The "node" wording is misleading next to NodeMapping, which really does handle nodes.

I plan to rename the method to buildRegionKeyRelation and the variables to regionKeyRelation and regionKeyRelations, matching the type and the name already used in the add-regions loop. Each temporary base64ExidString1/2/3 is used only once, as the argument to a setter, so I will pass the getBase64ExidString call straight in. The order of calls within each level stays the same, and the comment about path-based keys still holds, so I will keep it.

The bigger issue is the literal "1". In the level-1 loop of the add-regions logic, each level-1 region gets parentId "1". When isAddEvent is true, the root is added with regionId "1" and parent "top". These two must always agree, yet only a comment states the link. I will import RegionConst and use RegionConst.DEFAULT_PARENT_ID in both places. I considered a private constant in RegionMapping, but the region table code probably already gathers shared region values in RegionConst, and other code that reads the tree would want the same value. Before relying on it, I need to confirm that DEFAULT_PARENT_ID really holds "1". Otherwise existing rows would no longer link to the root.

I will change only the root's regionId argument. The third argument of that root call is the rssUuid, which is also "1" but means something different, so it stays a literal. Tying it to the parent-id constant would couple two unrelated things. The "top" parent and the "--" name stay as they are. The comment above the root call still says the root's id is "1", and that stays true as long as the constant holds that value.

Two neighbouring cleanups go with this. In ExternalStrsFactory, parseExternalIds stores the split result in a local only to return it, so I will return it directly, keeping the limit of -1 so empty parts are kept. In NodeMapping, a comment points to "line 139" for the rssUuid overwrite. Line numbers drift, so I will reword it to refer to the rssUuid put below.

Because nothing should change in behaviour, tests should pin down what the code does today. For a row ("A","B","C"), the three exids come from the paths [A], [A,B] and [A,B,C]. The same area2 name under a different area1 gives a different area-2 exid. Every level-1 region in the add list has parentId equal to the root's regionId. With isAddEvent true, the root entry appears with id "1", parent "top", rssUuid "1" and name "--". Regions already present in existRegionIds are still skipped. For the other file, parseExternalIds should still return ["a", "", "b"] for "a$$b" and ["a", ""] for "a$".